The accessor on AccountStorage that returns the contact store (ContactInfoStorage) is called getConfigStorage, so callers looking up contacts by uid read as if they were using configuration. The name should say it returns contacts, so contact lookups and config access are not confused.

At present getConfigStorage returns a ContactInfoStorage, built lazily on the current helper and built again after a re-login, while the real user config store, UserConfigStore, comes from getKeyValueStorage through getAccountUtil. Code like InnerNotifyHelper calls getConfigStorage().getContactByUid(talkerId) to fetch display names, which misleads anyone reading it. I'll rename the contact accessor to getContactStorage and leave its body and PatchProxy dispatch unchanged. I'll then reuse the freed name for the right thing: a getConfigStorage that returns UserConfigStore through getAccountUtil, just as getKeyValueStorage already does.

Since the name now has a new return type, any caller I miss that still calls getContactByUid on getConfigStorage probably fails to compile rather than quietly doing the wrong thing. That helps, but every call site still needs a look. The notify cases 0, 1, 700, 30 and 500 move to getContactStorage. A test should check that getContactStorage still resolves contacts after a re-login and that getConfigStorage returns the same store as getKeyValueStorage.